The `fetchResource` method in `ReportDownloader` names its parameter `dc`. That cryptic abbreviation does not say what the value is, so readers have to stop and work it out. The parameter should get a descriptive name so the validation and request-building code reads clearly. Behaviour must stay exactly as it is. This is part of a small naming cleanup that also touches other classes.

`fetchResource` takes a `DataRequest` named `dc`. It throws `IllegalArgumentException` if the request is null, if the server URL is null or empty, or if the REST path is null or empty. It then joins the two with `UrlUtils.appendPath`, builds a client through `createClient`, extracts the host from the server URL and executes a GET. The code works. The only problem is that `dc` gives no hint of what it holds. It is probably a leftover from an older type name. Renaming it to `request` matches its type, `DataRequest`. The local `HttpResponse` is already called `response` and the result object is `resp`, so `request` does not clash with either.

I am renaming only the parameter and its uses inside this method. Its signature as seen by callers is unchanged, because Java parameter names do not affect callers. The same cleanup renames `extractCloseTag` to `stripCloseTag` in `XmlScanWriter`, since that method removes the closing tag rather than returning it. No new test is needed. The existing tests for the three validation messages and for a successful fetch should still pass unchanged.